Several classes in the audio recorder and TRTC plugins have misleading names. The MediaRecorder wrapper is called AudioRecorder2, as if it were a second AudioRecorder. The audio-quality parameters are named VideoQualityParams. The group-call parameters are named GroupMessageParams. I want names that say what each class is for, so readers stop being misled. Behaviour must not change.

AudioRecorder holds a final field `recorder` typed as AudioRecorder2. The constructor builds it and registers itself as amplitude, progress, stop and max-duration listener. It implements the nested listener interfaces through the AudioRecorder2 qualifier. That name suggests a second version of AudioRecorder, but the class only wraps MediaRecorder and reports loudness, progress and stop. I'm renaming it Recorder and giving it a short doc comment. I'm not merging it into AudioRecorder, because keeping the wrapper separate keeps the popup and upload logic apart from MediaRecorder handling.

Every reference has to follow the rename. That means the implements clause with its four listener interfaces, the field type, and the constructor call. The test that reads the `recorder` field by reflection and casts it also needs its type updated. The field name itself stays `recorder`, so that reflective lookup still works. In the same pass I'm renaming VideoQualityParams to AudioQualityParams, since startLocalAudio uses it. GroupMessageParams becomes GroupCallParams, which TxTrtc parses in a call that targets userIds or a groupId. The imports need updating too. The existing test should still pass unchanged, apart from the cast.